The server-version feature checks crash when a server reports a version that splits into three parts but does not start with a number, for example a vendor prefix before the digits. Each check then hits a number-parsing failure instead of just answering "not supported". Separately, saving a PBX type with a value above the known range crashes, although negative values are already quietly treated as unknown. Both paths should degrade gracefully: a non-numeric version should be handled like any other unusable version string, and any out-of-range PBX type should be stored as UNKNOWN.

Every feature probe here follows the same pattern: it splits a server version into `matchString`, logs the length, and when there are exactly three parts it calls `Integer.parseInt` on each one and compares them against a threshold. The probes are `isLDAPSearchUTF8Support`, `isMEXFeatureAvailable`, `isPBXLocalCallModeSupport`, `isPBXMultiLoginSupport`, `isPBXPushSupport`, `isShouldSendMySettingReqToPresenceServer`, `isSpeedDialSearchFeatureAvailable`, `isUCSServerMultiLoginSupport` and `isUCSServerPushSupport`. The only guard before parsing is `length == 3`. A version string that splits into three pieces but whose first piece begins with a letter therefore reaches `parseInt` and throws `NumberFormatException`. Depending on what surrounds each block, that either escapes to the caller or is swallowed in a way that is not the normal "version not recognised" answer. I still need to look at that in each method.

The cleanest fix is to widen the existing condition so that such strings are treated like a version of the wrong length. Adding `Character.isDigit(matchString[0].charAt(0))` to the `length == 3` test sends a leading non-digit down the same path a malformed length already takes. That keeps each method's current fallback answer intact. I considered wrapping each parse in try/catch or pulling the nine copies into one shared parser. Both are larger edits across methods whose fallbacks I would have to re-verify one at a time. The targeted condition reuses behaviour that already exists, and it can be applied identically nine times.

This check is deliberately narrow. It only looks at the first character of the first part. A middle or last part with letters, such as a suffix on the patch number, would still reach `parseInt`, and so would a first part like "1a". An empty first part would make `charAt(0)` throw instead. I cannot tell from these methods how `matchString` is built, so it still needs a look whether empty segments can actually occur before this is called done. The problem being fixed is a prefixed version string, and the first-character check covers that case.

`setPbxType` has a similar crash. It already clamps negative input to 0 before indexing `PbxType.values()[type]`, but a value at or above `PbxType.values().length` goes straight into the array index and throws `ArrayIndexOutOfBoundsException`. I will extend the clamp to `type < 0 || type >= PbxType.values().length`, so both ends collapse to 0, which is UNKNOWN. The stored preference and the cached `pbxType` then stay consistent. The javadoc and the inline comment currently mention only negative values, so both need updating to say out-of-range as well.

No other code should need to change. The method signatures and return types stay the same, and callers only see fewer exceptions. The remaining part of each probe, the numeric comparisons, is left as it is.

Tests should check several things for a representative probe, and ideally all nine. A three-part version whose first part starts with a letter must return the same value as a two-part version instead of throwing. An ordinary numeric version must give the same answer as before. For `setPbxType`, a negative value, a value equal to `PbxType.values().length`, and a much larger value should each leave UNKNOWN in both the cached field and the saved preference. The last valid ordinal must still map to its own enum constant.